In the meeting-minutes search screen, pulling up to load more results replaces the visible list with only the next page. Earlier rows vanish. Pull-up should append the next page below the rows already loaded, so users can scroll through all matching results.

Right now onPullUpToRefresh increments currentPage and calls getmeetingminutesListByKey. The handler's case 3 always calls meetingminutesList.clear() before addAll, so each page overwrites the previous one, and the comment in onPullUpToRefresh even says so. The list has to be mutated in place, because the adapter holds this same object and notifyDataSetChanged relies on that. So I will not create a new list. I will only make the clear conditional: clear when currentPage == 1, otherwise append.

This assumes currentPage is reset to 1 on a fresh search or pull-down refresh. I still need to check that the pull-down and search-button paths do that. If they don't, a new keyword would append to old results. The empty-state check on meetingminutesList.size() stays as is, and after appending it reflects the total. A test should pin down three things: page 1 followed by page 2 shows both pages in order, a new search resets the list, and an empty later page leaves the earlier rows in place.